The profile update test repeats its own copy of the "pick artist on the launcher and sign in" steps instead of using the ones the sign-in tests already have. Its wait for the state list after a country is picked is also weaker than the one the registration tests use. It does not guard against a list that is answered twice, so the chosen state can be replaced before submit. The profile test should share the existing sign-in and state-list waiting behaviour, so it stays in step with the other tests and does not fail at random.

Today openProfile builds MainpageActivity, clicks btn_artist, starts LoginActivity from the next started intent, types the email and password and clicks btn_sign_in. SignInTest already does exactly this in its loginFromLauncher and fill helpers, but both are private. After choosing country 1 in update_country, the test waits for the update_state adapter to show "Ashanti" at position 1. That condition does not idle the main looper itself. It would probably throw if the adapter is still null or has fewer than two items. And it returns as soon as one list has arrived. If the reply for an earlier country and the one for the new country both land, the adapter can be swapped after setSelection(1), and the submitted state is then not the one picked.

RegistrationTest already has a waitForStates helper built for this case. It idles the looper in short steps and checks that the adapter is non-empty with the expected first item. It then sleeps and idles until the adapter object stops changing. I will move that helper into ServerTestBase as a protected static method, delete the private copy in RegistrationTest, and call it here with "Accra". I take "Accra" to be the first state of that country, since "Ashanti" is at position 1. I will also make SignInTest's two helpers public and call them from openProfile. I am reusing these helpers rather than writing a third copy of each, so every test signs in and waits for states the same way. ServerTestBase needs the Spinner and Duration imports for this.

The profile test should still wait for the sign-in to finish and still select state 1. It should also check that the submitted profile carries that state, and this now holds even when a late reply arrives.